Gun upgrade steps lose their fractional part when stats are loaded. A damage or fire-rate step of, say, 0.5 in the stats table ends up as 0, so upgrades don't scale as designed. The step values should keep their exact table values.

Right now loadStats looks up the gun's row by GunType.indexOf(type) and casts columns 5 through 10 to int. That is fine for baseDamage, baseFireRate, baseRange and baseMagazine. But damageStep and fireRateStep are float fields, going by the existing comment, and casting them through int first drops everything after the decimal point. Any step below 1 becomes zero, and larger ones are rounded down toward zero. The fix is to stop casting those two and assign the table values directly. I'll leave the four base stats as truncated ints, since those fields are integers. The comment needs updating too, because it currently says every value is truncated.

I'm assuming gunStats holds floats or something that assigns to float without a cast. If it is a double array, dropping the cast won't compile, and I'll need a float cast instead. I should check its element type before finishing. A null type still gives index -1 and fails on the array access; that stays the same. A test should load a gun whose table row has fractional step values and check that damageStep and fireRateStep match them exactly, while the base stats are still truncated.